The interstitial ad code is written against a separate wrapper layer: its own interstitial class, its own load callback and its own full-screen callback, each with its own method names. The rest of the app already builds ad requests with the Google Mobile Ads types. Every ad flow should use the Google Mobile Ads interstitial API directly, including its callback method names. That covers the splash ad, the loading dialog before an action, and the retries on load or show failure. The only code to depend on should be the SDK everyone knows, and the present behaviour for each kind and action should stay the same.

Today InterstitialAdListener extends FullScreenAdCallback from the adsdk package. It holds an InterstitialLoadCallback owner and overrides onAdShown, onAdFailedToShow and onAdDismissed, switching on kind. Kind 0 belongs to the splash screen. Kind 1 reacts to a show failure by building a new AdRequest and calling Interstitial.load with a fresh InterstitialAdCallback of action 1. On dismissal, kind 0 casts owner back to InterstitialAdCallback. Nothing about this logic is wrong. The problem is that it is tied to the wrapper types, while AdRequest and LoadAdError already come from com.google.android.gms.ads.

I want a straight rename onto the SDK types. FullScreenContentCallback replaces FullScreenAdCallback, InterstitialAdLoadCallback replaces InterstitialLoadCallback, and InterstitialAd replaces Interstitial. The overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I'm not keeping the wrapper as an adapter over the SDK, because that would leave two vocabularies for the same thing. The switch bodies, the log messages and the kind-1 reload stay as they are. The cast of owner to InterstitialAdCallback still works once that class extends InterstitialAdLoadCallback.

The same swap has to happen everywhere else. InterstitialAdCallback gets the new base class, with onAdFailedToLoad in place of onLoadFailed and onAdLoaded(Object) in place of onLoaded, and its typed helper takes an InterstitialAd. The load call in c_2 changes, and so does the splash load in Activity_Splash. Probably other ad files and the wrapper sources themselves need a look too. One thing I have to check is that the untyped onAdLoaded(Object) and the typed onAdLoaded(InterstitialAd) overloads still resolve as intended. The launch test should keep checking that a splash listener's show failure, and then a load failure on an action-2 callback, both land on Act_Firstscreen, using the new method names.